When the user taps save in the mapper and then denies or dismisses the storage permission prompt, the app still goes ahead as if permission were granted. An interrupted request can even crash it. Saving should only proceed when the user actually grants the permission.

Right now BaseActivity's onRequestPermissionsResult, for request code 52, reads grantResults[0] and permissions[0], then calls onPermissionGranted no matter what the result says. So a denial starts the save path anyway. When the request is interrupted, the arrays come back empty, and indexing element 0 throws. The hook's own comment says it is meant to fire once the request returns, which is the root of the confusion. It should fire only on a grant.

I'll return early when grantResults is empty, and call onPermissionGranted only when grantResult equals PackageManager.PERMISSION_GRANTED. I'll also update the hook's doc to say it means granted. Subclasses that override the hook, probably Mapper_Activity, then need no change. The test should feed a denied result and an empty-array result for code 52 and assert that progressDialog stays null. It should then grant and check that saving proceeds.